The image-and-text editing screens are full of casts that the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast, bitmap sizes are cast to float before float maths, and the touch handler re-casts its view. The warnings bury real problems and make the code harder to read. I want these casts gone across the activities while keeping behaviour the same. Layout binding, image scaling and resizing, and drag and zoom on the image must all work as they do today.

Today `onCreate` binds every view with an explicit cast: the `AdView`, `maskLayout` as a `RelativeLayout`, `imageView` as an `ImageView`, and `sampleText` as a `TextView`. The edit-text dialog casts its `EditText` the same way. The scaling code in the thumbnail path and in `Resize` casts `getHeight()` and `getWidth()` to float, divides them, multiplies by `Dwidth` or by `Dheight - 160` (or the `* 3` variants), and then casts the product to float again. The `ImageDragListener` touch handler ends by casting `v` back to `ImageView` to call `setImageMatrix(matrix)`.

None of these casts does any work. `findViewById` on both `Activity` and `Dialog` is generic in current SDKs, so the target type is inferred from the field or local being assigned. An int widens to float implicitly on assignment. Once `h / w` is a float, multiplying by an int expression gives a float, so the outer `(float)` is a no-op, and no double is ever involved. The touch handler probably already holds the view in a local named `imgView` earlier in the method, so the second cast repeats a conversion that was already made. I still need to check where that local is declared and that it is the same `v`. If it is not, the matrix would go to the wrong view.

I will drop the casts rather than suppress the warnings, because suppression keeps the noise in the source. I am not switching to view binding either; that would be a much larger change than a cleanup needs. I keep the casts that still matter. The `(int)` casts on `temHeight` and `temWidth` passed to `ThumbnailUtils.extractThumbnail` narrow a float to an int, so they must stay. The `WindowManager` cast on `getSystemService` must stay too, since that call returns `Object`.

Behaviour has to be identical. For the arithmetic it is: with the casts gone the operations are the same float operations in the same order, so `temHeight` and `temWidth` come out the same. For view lookups, a layout id whose view has an unexpected type used to throw `ClassCastException` at the explicit cast. The compiler now inserts an implicit checkcast at the assignment, so the same failure happens at the same line. A missing view still gives null exactly as before. The one real precondition is that the project compiles against an SDK where `findViewById` is generic. I need to check `compileSdkVersion` before relying on it, or the build breaks.

The same pattern appears in the sibling activities, so I will clean them in the same pass. `SingleImageTextActivity` has the same `AdView`, layout, `ImageView`, `Gallery`, `SeekBar` and dialog `EditText` lookups, plus the same `((ImageView) v)` in its drag listener. `MainActivity` casts its `LinearLayout` canvas, template `Gallery` and texture `GridView`. Doing all three together keeps the style consistent and clears the warnings for the whole feature, not for one file.

Since nothing should change at runtime, the main check is that the project builds cleanly and the redundant-cast warnings are gone. Beyond that, a test should fix the resize output. For a landscape bitmap, the thumbnail should be `Dwidth` wide and its height proportional. For a portrait bitmap, the thumbnail should be `Dheight - 160` tall, and the `* 3` variants in `Resize` should follow the same rule. I should also drag and pinch on the image on a device to confirm the matrix still reaches the displayed `ImageView`.